When the live room is opened from a follow notification, the room flags (such as horizontal mode) are set from stale or missing room data. Pressing back does nothing if no play fragment exists, so the screen can get stuck. After the activity is destroyed, a pending timer message can still restart the timer and keep ticking. The room screen should behave correctly in all three cases.

In initViewsAndEvents, the room flags are read from liveListItem inside a try/catch. That block runs before followNotification(), but followNotification() is what fills liveListItem when we arrive from a notification. So the flags read null or stale data, and the catch hides it. Only showVideoFragment benefited from the later call. I'll move followNotification() up, right after SoftKeyboardFixer, so that both the flags and showVideoFragment see the room. This needs no duplicate call. Nothing between the old and new positions should depend on followNotification running late, though startTime and checkDownloadImage are worth a quick look.

onBackPressed only forwards to livePlayFragment.closeAction. When the fragment is null, back is swallowed. I'll fall back to super.onBackPressed() so the user can still leave. The handler's handleMessage calls startTime() unconditionally, so a message delivered after destroy spins up a new timer. I'll return early when isDestroyed() is true, and also cancel mTimer in onDestroy so no tick queues more messages. A test should open the room from a notification and check that the horizontal flag matches the room. It should also press back with no fragment and check the activity finishes, and destroy the activity and check that no further timer ticks run.